BetaRewardDialog and its sibling dialogs talk to the UI toolkit through unclear single-letter names. Table cells are chained with calls like e, a, c and w, the wrapping message label is an `e`, the colour is `b_2.c`, and the per-frame hook is `a(float)`. Nobody can tell what the layout does or safely change it. I want these dialogs written against the toolkit's ordinary readable names, such as labels, label styles, colours, padding, colspan and rows. The screen must look and behave exactly as it does now, including the delayed reward call.

Today the constructor builds a wrapping message label in white from assets.smallFont. It clears the table and lays out three rows: the title label spanning two columns with 30 padding on top, the message 350 wide with 20 on top, and the yes button anchored bottom-right with 20 padding that expands into the remaining space. updateText fills the message with the reward amount. The per-frame override advances the timer while isTopOfStack() holds and fires the reward call after 0.3 s of being frontmost. None of that is readable from the names in use.

I'll translate each call to its readable equivalent one for one and keep the arguments and call order as they are. For the cells, a(2) becomes colspan, c padTop, a(350f) width, f padRight, e padBottom, i right, h bottom, j expand, and w row. For the label, l() becomes setWrap and the string setter becomes setText; b_2.c becomes Color.WHITE. I'm not going to restructure the layout or pull the repeated three-row table into a shared helper, even though BetaWelcomeDialog and ExpiredBetaDialog use the same shape. Mixing renaming with refactoring would make it harder to confirm that nothing moved. The same renaming goes into those sibling dialogs, StarRewardDialog and MoreToComeDialog, in this pass.

The risky spot is the per-frame override. It has to become act(float) and call super.act so that it still overrides the base method. Otherwise the 0.3 s timer silently stops ticking. @Override should catch a mismatch at compile time. A test should check that the reward call fires exactly once after the dialog has been frontmost for 0.3 s and again only after onShow resets it. It should also check that the message shows the correct amount and that the table's row, width and padding values are unchanged.